The drag-and-drop nav-site grid adapter still calls the old text-drawable factory class. The shared widget package now provides that builder under a different class name, so the adapter has to use it. Otherwise the letter-icon fallback for sites without an image will not compile.

When a nav site has no usable icon, DragNavSiteGridAdapter builds a placeholder. If the site string is empty, it sets hot_navsite_default_img. Otherwise it builds a rounded-rectangle text drawable from the first character, uppercased, in bold Typeface.DEFAULT at the F013 dimension, coloured with nav_site_defalut_grid_item_color. That chain starts from TextDrawableFactory.builder(), which appears to have been renamed to TextDrawable in com.veltetor.base.widget alongside this work. The import and the call site both still use the old name, so they need updating.

I'm making the smallest fix: swap the import and the builder entry point to TextDrawable and keep the beginConfig…endConfig chain and the buildRoundRect arguments as they are. That assumes the renamed class exposes the same builder API. I still need to confirm useFont, fontSize, bold, toUpperCase and buildRoundRect all exist with matching signatures. Any other callers of the old factory elsewhere probably need the same update. A check should confirm that a site with a non-empty string still gets an uppercase first-letter rounded icon, and an empty one still gets the default image.